The premium "already bought" card still builds its bold label through the old text package's BoldText, which wraps a TextContent. BoldText now lives with the form components and takes a translation key. The card should use that form and keep the same translated "premium.bought" label.

HasBoughtPremiumCard currently imports BoldText from the text package. It builds the label as new BoldText(new TextContent("premium.bought")), so the caller has to wrap the key itself. The BoldText it should use now is the one in the form package, which probably takes the translation key as a plain string and does the TextContent lookup internally, much like IconButton does with its key.

The fix is to switch the import to form.BoldText and pass "premium.bought" directly. That matches how IconButton is already called on the next line. TextContent is still imported and may become unused in this file, so I need to check whether it can go. The other children stay as they are: the CardIcon with LOCK_OPEN, and the IconButton that opens PurchasesCard. Other callers of the old BoldText probably need the same update, so I should search the project for them. A test should render the card and check that the bold label shows the translated "premium.bought" text, not the raw key, and is escaped the same way as before.